Across the app, Android API calls are passed bare integer literals where framework constants exist. Here, the recipe image directory is opened with getDir("imageDir", 0). Readers have to know that 0 means private mode. The calls should state their meaning through the named framework constants, with no change in behaviour.

In EditorDialogClickListener, the handler moves the cursor to the first row and derives the image number from column 3 via EditorActivity.computeRecipeKey. It then opens the image directory with new ContextWrapper(c).getDir("imageDir", 0) and builds the recipe_N.png file to delete. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode obvious and keeps it in line with the same cleanup elsewhere, such as FooterSettings' getDir call and the setVisibility literals being replaced with View.GONE, View.VISIBLE and View.INVISIBLE. The file imports ContextWrapper but not Context, so that import has to be added.

I am leaving the existing assumption alone: moveToFirst's result is not checked before getString. The deletion fallbacks also stay as they are. Since the constant has the same value, no new test is needed. Existing image-deletion behaviour should simply continue to pass. Other getDir calls in the project probably still use 0 and are worth checking.